The view binding for the column weiwen list row, and several other bindings like it, looks every view up through R.id_2 instead of the standard R.id class. The layouts declare their ids under R.id. That is where the ids should be resolved, so that the binding finds the same views the inflated layout contains. The ViewHolder should bind all fourteen fields, from the author avatar to the "check all" text, against R.id. Nothing else should change: the same field names, the same view types and the same description strings.

The constructor of ColumnWeiWenListAdapter$CommonViewHolder_ViewBinding fills fourteen fields on the target holder. They are the author avatar, author type icon and author name, the post time and post content, the multi-image view, and the delete, like and share groups with their labels. The last is the "check all" text. Each one comes from Utils.findRequiredViewAsType, given the source view, an id, a field description string and the expected class. Every id is taken from R.id_2. The comment above the block even says the layout ids must be declared there.

The name R.id_2 is unclear to me, and I do not want these bindings to depend on it. The layouts declare their ids under the normal R.id class, so that is where lookups should go. findRequiredViewAsType is a required lookup. If the id passed in does not match a view in the inflated row, or the view found has another type, binding fails instead of leaving a null. That makes the choice of id class matter at runtime, not just at compile time.

The fix is to point every lookup at R.id and to update the comment so it names R.id. I am not renaming fields or changing the target classes, such as CircleImageView, DynamicMultiImageView, ImageView, LinearLayout and TextView. The "field '...'" description strings stay as they are too. I also considered keeping R.id_2 and making sure it mirrors R.id, but that leaves two sources of truth for the same ids. The simpler and more direct choice is to reference R.id everywhere.

The same change has to go into the other bindings that use R.id_2. DynamicDetailActivity_ViewBinding also uses R.id_2 for findRequiredView and castView, where the view is then cached and given a debouncing click listener. The other bindings include ColumnDynamicListAdapter$ZanNoImgViewHolder_ViewBinding and ShareUserCardActivity_ViewBinding, and probably more beyond those. In castView calls the id appears a second time, and both uses need to agree. Once nothing refers to R.id_2 any more, I should check whether it is still used anywhere, and leave it in place if something else still depends on it.

There are edge cases to watch. Several names are shared across layouts, for example ci_item_author_pic, tv_item_author_name, ll_share and ll_data. Under R.id each name is a single constant, which is fine, since each binding only searches its own source view. Still, every id this holder asks for has to exist in R.id with the same name. If one is missing, the build fails, which is the early signal I want. I should also confirm that the row layout used by CommonViewHolder really declares all fourteen ids with views of the expected types. A required lookup will throw on any mismatch.

A test should inflate the row layout used by CommonViewHolder, create the binding against it and assert that all fourteen fields are non-null. It should also check that each field has its declared type. A similar check on the detail activity should confirm that the back image view is bound and that clicking it reaches onClick. A test that removes one id from a layout should show binding failing with the matching field description, which proves the lookups resolve through R.id.